When matters come back from a search, each Matter object is filled from the cursor row, but the UFN value is never copied across. Any screen or action that relies on a searched matter's UFN sees it as empty. Matters from the search should carry their UFN, the same way they carry fee earner, legal aid and crime class status.

In MatterSearchActivityFragment, before the loop over the cursor, the code looks up a column index for each field it needs: fee_earner, is_legal_aid, status and the others. It reads each value per row and sets it on a new Matter before adding that Matter to matterArrayList. The row is probably already returned with a "UFNValue" column, but nothing reads it, so the Matter never gets a UFN. My fix follows the existing pattern. I take the column index once, before the loop, next to the others. Inside the loop I read it with getString and pass it to setUfnValue.

Matter probably needs the ufnValue field with its setter; I still need to check that it exists. getColumnIndex returns -1 when the column is missing, and getString would then throw. So I also need to confirm that the query feeding this cursor selects UFNValue, under that exact name and casing. A null value is fine, because it just stays null. A test should seed a matter row with a UFN, run the search, and assert that the resulting Matter's UFN value matches.